`parseNumber` gives wrong results for large whole numbers. For example, "16777217" comes back as 16777216, because precision is lost somewhere in the conversion. Every value that fits in an Int should come back exact. Decimal inputs should still truncate toward zero, and text the parser rejects should still fall back as before.

Right now `parseNumber` calls `s.toFloat().toInt()`. It truncates toward zero, so "3.7" gives 3 and "-2.9" gives -2. Float carries only 24 bits of precision, though, so integers above 2^24 get rounded before the Int conversion. That is why "16777217" comes back as 16777216. The comment even documents this as the behaviour. When the string fails to parse, the NumberFormatException handler hands it to `NumberConverter.toIntOrNull`.

I could parse with `toIntOrNull` first and use Float only for decimals. Switching to Double is simpler. It has 53 bits of mantissa, so every Int round-trips exactly, and it keeps the truncation and the same parse-failure fallback path. Out-of-range values saturate to Int bounds under Kotlin's `toInt`, same as before. I'll update the comment to match. Tests should pin "16777217" to 16777217, check large values near Int.MAX_VALUE, and keep the "3.7" and "-2.9" truncation cases. They should also confirm that a non-numeric string still reaches `NumberConverter`.